This call site still uses the old name for the runnable class in the subfragments package that scrolls the collect list. The class has been renamed, so the code must follow the rename to keep compiling. The scroll-then-select behaviour should not change.

In the flow collector `h`, once the current collect is found, the code posts a runnable to the collect fragment's RecyclerView (`binding().c`). It passes `false`, the fragment, `collectIndex` and `0`, then calls `selectionCallback.onSelected` with the current collect. The runnable class in the subfragments package now goes by `ScrollRunnable`, not `ScrollToSelectionRunnable`. Both the import and the constructor call here have to switch to the new name. Nothing else in this file changes.

I am keeping the argument order and values exactly as they are, since this is a pure rename. I still need to check that `ScrollRunnable` takes the same (Boolean, CollectFragment, Int, Int) constructor and does the same thing. I also need to check whether other call sites that reference the old name need updating. No new test logic is needed. A compile plus a check that selecting a collect still scrolls the list to its position covers this.